Offline messages only produce a notification when the app is alive or showing, which is backwards: they should notify when the app is in the background. Also, the background thread that looks up notifier data keeps running after its work is done, and a failed user-info lookup is silently swallowed instead of reaching the caller.

For EventOfflineMessage the handler checks isAPPALiveOrShow() and builds the notification only when it returns true. That is the wrong way round: a user looking at the app does not need a system notification, while one with the app hidden does. So I negate the check. The event carries a list, the last message builds the notification and the whole list is passed along, and I leave that logic as it is.

The handler that ends by calling createNotifierMsg runs on its own looper. Per the existing intent, GetData sends exactly one message per request, so after handling it I quit the looper and the thread can end rather than idle forever. This relies on one message per request. If a second message were ever queued it would be dropped, which is worth checking in GetData. I quit before super.handleMessage, which is fine because quit only stops later dispatch. Separately, the lookup's onError body is empty, so callers never hear about failures. I forward code and message to callback.onError, guarded for a null callback. Tests should cover notifying only when the app is not showing, the thread ending after one lookup, and error propagation.